The vCard writer's phone and email loops use opaque local names. Phones are iterated as valueIntTuple with the chosen type label held in str, and emails as valueStringPair, even though each element is a ValueIntPair with an int type. Someone reading the export code has to work out what each variable holds, and the email name actively misleads. Rename these locals after what they are, so the TEL and EMAIL lines are easy to check against the type mapping. Output must stay byte-for-byte the same.

In VCardWriter, the phone loop walks contact.phones as ValueIntTuple elements named valueIntTuple. A switch on the type field fills a String called str: HOME, CELL, WORK, WORK,FAX, HOME,FAX and PAGER for codes 1 to 6, and OTHER for anything else. It then writes a TEL;TYPE= line with the escaped value. The email loop names its ValueIntPair valueStringPair, which suggests a string-typed pair. That name is wrong, because the code compares type against 1, 2 and 4 in a nested ternary. The behaviour is fine. The names just hide intent, and the wrong one can send a reader looking for a string type that isn't there.

I'm renaming only: valueIntTuple becomes phone, str becomes type, and valueStringPair becomes email. I thought about also replacing the nested ternary with a switch like the phone one, or pulling the type mapping into helpers. Both would be a behaviour-sensitive rewrite, though, and I want this to be a pure rename that can be checked by eye. The ternary's ordering, including the 4 to MOBILE case, stays untouched. The unchecked casts on contact.phones and contact.emails stay as well. A local called type doesn't clash with the field phone.type, since the field is always reached through the object. The ContactImporter loops get the same treatment: value2 becomes value, contact2 becomes contact, and files becomes phones. Those are in separate scopes there, so no shadowing is introduced.

No test should change. If there's a golden-output test, it should confirm that every phone code from 1 to 6, plus 0, a negative code and a large one, gives the same TEL line. It should also confirm that email codes 1, 2, 4 and some other code give HOME, WORK, MOBILE and OTHER as before, with the \r\n line endings intact.